Some of our proto message classes, such as ProtoBytesMessage2, Event, FrameStart and Measurement, are built on a set of local helper types for the base class, lazy-init lock, empty byte constant, size computation, writer and reader. Meanwhile they already depend on the protobuf nano runtime for MessageNano. Keeping two parallel foundations makes the classes harder to reason about and to interoperate with code built on the standard nano runtime. These messages should be built entirely on the protobuf nano runtime. Their wire format, field-presence behaviour and emptyArray() behaviour must stay exactly as they are.

Today ProtoBytesMessage2 extends ExtendableMessage2 and takes its building blocks from local helpers. The double-checked emptyArray() synchronizes on LockHolder2.LOCK. The byte fields payload and secondaryPayload default to ProtoUtil.EMPTY_BYTES. computeSerializedSize calls ProtoWriter.computeBytesSize and computeInt32Size. mergeFrom and writeTo take a ProtoReader and a ProtoWriter. The class already imports com.google.protobuf.nano.MessageNano, and mergeFrom returns one. So the message half-lives in the nano world, and the same split runs through Event, FrameStart and Measurement. Measurement even locks on LockHolder2.lock while the others use LockHolder2.LOCK, which shows how loosely these helpers are held together.

I could keep the local types and make them thin wrappers or aliases over nano. That still leaves a second hierarchy for every reader to trace. I prefer to point each message straight at the nano runtime. ExtendableMessageNano becomes the base. InternalNano.LAZY_INIT_LOCK guards emptyArray(), and WireFormatNano.EMPTY_BYTES is the default for byte fields. CodedOutputByteBufferNano supplies the static size helpers and the writeTo parameter, and CodedInputByteBufferNano is the mergeFrom parameter. Once the base class changes, the mergeFrom and writeTo overrides have to match the nano signatures, or the @Override annotations stop compiling. So the parameter types must move together with the superclass.

The logic itself stays as it is. bitField0 still gates each field: bit 1 for payload (field 1), bit 2 for secondaryPayload (field 2), bit 4 for count (field 3). The same checks are kept in both computeSerializedSize and writeTo, so a field set to zero or empty is still written when its bit is set. I need to trust that the nano size helpers compute the same sizes as the local ones did, and a test should confirm it rather than assume. Swapping the lock object changes which monitor emptyArray() holds. It still only guards a lazily created empty array, and the volatile field keeps the double-checked pattern sound. Any callers that build a ProtoReader or ProtoWriter to drive these messages probably need updating too, and that still needs a look across the project.

Tests should pin down that computeSerializedSize equals the number of bytes writeTo produces, for each combination of bits. A message with payload set to an empty array and its bit set should still emit field 1, and one with the bit cleared should emit nothing for it. Serializing and then merging should reproduce payload, secondaryPayload, count and bitField0. Repeated emptyArray() calls should return the same zero-length instance.